The composable lambdas, such as the item renderer, status banner, now-playing content and text lambdas, assume that the composer argument they receive is always the concrete composer type, and cast it directly. When one of them gets a composer in any other form, it fails with a cast error before any content is drawn. Each of these entry points should accept the composer it is handed and get a usable composer from it in one consistent way. Rendering, change-flag handling and skipping should behave exactly as they do today. This matters because every list item and screen body goes through these entry points.

Today every invoke path begins the same way. It takes the untyped composerArg and casts it straight to yt1, and most paths also parse the changed integer and either run the body or skip it through composer.U and X(). In ComposeItemRenderer this cast appears in every branch of the switch, cases 0 through 4 and the default. StatusBannerContent, ThemedComponentContent, WrappedComposable, ComposeContentLambda2, TextComposable2, TextLambda, SongMenuContent, ScreenContent, NowPlayingInfo, both NowPlayingContent classes, ComposableSlot2 and MultiModeContent repeat the same pattern. Because the cast is the first thing that touches the composer, any non-null argument that is not a yt1 throws before the flag logic even runs.

I want a single static conversion entry on yt1 that every call site uses in place of the cast. Each lambda could check the argument's type itself, but that would repeat the same branching in dozens of places, and they would drift apart. A central conversion keeps the rule in one spot, next to the composer type. What it does for inputs other than a plain yt1 still needs deciding. That covers null, and whatever other form callers actually pass, which I should confirm by checking where these lambdas are invoked. For an argument that is already a yt1, it should most likely return that same instance, so existing behaviour stays identical. The scope, index, changed and captured-state handling around each call stays exactly as it is. I am only replacing how the composer is obtained.

The same swap has to reach every lambda that receives a composer, including the files beyond the ones I listed. If even one direct cast is left, the original failure comes back on that path. A search for the old cast pattern after the edit should find nothing. Tests should check three things. Passing a real yt1 gives back the same object and produces unchanged output. Passing the other accepted form resolves to a working composer. The U/X skip decision still follows the low bits of changed, for example that a changed value of 2 leads to the skip path.